The helper that fetches the loaded challan list from a screen lives in ManagerEventsTest as `challans`. The return-challan and transfer-challan tests borrow it through a static import. That makes unrelated test classes depend on one sibling test, even though every challan-list screen uses the same list and empty-state ids. The shared lookup, along with the transfer tests' wait for the quantity table, should be available to every test from the common base class. Each test file should then stand on its own, and new challan tests should be easy to write.

Right now ReturnChallanTest gets the challan list of a screen by calling `challans`, which it statically imports from ManagerEventsTest. In ManagerEventsTest that method is a one-line wrapper around `loadedList`. It works on the activity's decor view and uses `R.id.recycler_view_show_pay_later_list` for the list and `R.id.textViewNotFound` for the empty state. ReturnChallanTest calls it on EMSubmittedChallanListActivity screens, including a relaunched one in the delete test and a second launch in the update flow. TransferChallanTest uses the same name on TransferedChallanListActivity and on the received list.

The problem is where the helper lives, not what it does. All these screens share the same pair of ids, so this is a general fixture. Keeping it in one test class couples the other test classes to it. Any change to ManagerEventsTest could break them, and readers go looking for the helper in the wrong place. AppTestBase already holds `loadedList` and `row` and is the parent of all these tests, so the helper belongs there. I'll add a public static `challanList(Activity)` to AppTestBase with exactly the same body. I'm not changing the ids or the empty-state view, so behaviour stays the same.

I'm renaming it on the way. `challans` reads like it returns data, while `challanList` says it returns the RecyclerView. A bare name on the base class should be unambiguous, so the rename is worth doing while the move touches every call site anyway. The other option was to keep the static import and only make the method public. That leaves the coupling in place, so I'm not taking it.

In this file the changes are mechanical. I drop the static import of `ManagerEventsTest.challans`. I keep the imports of `menu`, `post` and `received`, because those helpers still live there and are still used. Every `challans(...)` call becomes `challanList(...)`: the first sent list, both lists in the delete test, the download test's row, and the two rows in the add-items test. ManagerEventsTest loses its own package-private copy and calls the inherited one from `received` and `reopen`. TransferChallanTest switches to it too. TransferChallanTest also reads its quantity table through a local `table(create, 1)` helper. So I'm moving a `loadedTable(Activity, int)` into AppTestBase as well. It finds `R.id.tableLayoutRequiredItems` and waits until the child count equals rows plus one for the header. The other files that use these helpers still need a look, to make sure nothing else refers to the old name.

One edge case is that `loadedList` presumably waits until either the list or the not-found view settles. Because the body is copied unchanged, that timing holds. The assertions that depend on it will catch any drift: an item count of 1 after a delete, `View.GONE` on the top row's delete button, and the submit ID "9".

No new test is needed. The existing suites are the check. ReturnChallanTest, TransferChallanTest and ManagerEventsTest should all compile without the cross-test import and pass unchanged. The key check is that the sent-list assertions on driver details, delete visibility and the downloads still hold.